The static tips toast in BaseFragment is created with, and keeps, the first host activity as its context. Because it outlives that fragment and activity, it pins a finished activity in memory. The toast should no longer hold onto any particular activity, while showing tips exactly as it does today.

Right now, when tipsToast is null, the tips method builds it with TipsToast.makeText_2(getActivity(), ...). The field is static, so that first activity stays referenced for the whole life of the process, even after it is destroyed. Later calls reuse the same instance; they cancel and update it instead of rebuilding it. That means the leaked context never gets replaced. The fix is to pass getActivity().getApplicationContext() on creation, and to update the doc comment on the field so it says the toast uses the application context.

I could make the field non-static, or rebuild the toast on every call. Either one would change the reuse and cancel behaviour that the other branch relies on, so I prefer to keep those as they are. One thing still needs checking: TipsToast's layout inflation and styling should work correctly with an application context rather than a themed activity. getActivity() can also be null if the fragment is detached, and that stays the case. A test should pin down that after the host activity is destroyed, the static toast holds no reference to it, and that the icon and text still render.